On the passport photo screen, the retry dialog for saving the photo asks for the camera permission, even though the real problem is that storage is unavailable. Tapping it only helps if storage becomes usable, and the photo is then reprocessed. The check and the retry should be about storage, not the camera.

Right now the screen decides whether to refresh the session with hasPermission(), which is the camera-permission check. When that fails, showRetryDialog wires its button to requestPermission(), and the flow only resumes through onPermissionGranted. The comment there already says storage unavailability is the reason for the retry dialog, so the camera permission is the wrong gate. A mounted card with the camera permission denied blocks processing for no reason. A missing card with the camera permission granted goes ahead anyway.

The base class gets storage-specific hooks: isStorageAvailable, requestStorageAccess and an onFlowRestart callback. Here I only swap the three call sites. I override onFlowRestart rather than onPermissionGranted so a camera grant no longer triggers refreshSession.

Edge cases:
- On Android 10 and later nothing is requested.
- If the media is simply unmounted, tapping retry does nothing until it becomes available.

Tests should pin down three things:
- A camera-permission grant does not refresh the session.
- The retry path refreshes only once storage is available.
- Below Q, a denied write permission keeps the dialog path.

Other subclasses that relied on onPermissionGranted for this flow probably need a look too.